Several types and helpers used by MultiRoleHolder have names that hide what they are. The HLS playlist parser factory is called CompositeFactory. The extractor input and output types are StreamSource, StreamOutput and PeekableInput. The compose vector is NodeVector. The selection packing helper sits on a separate RangePacking holder. The SDK level field is sdkInt. Anyone who knows the media and UI libraries has to translate each name before reading the code. The names should say what each thing is, in the vocabulary those libraries use, with no change in behaviour. Callers and tests should follow the new names.

MultiRoleHolder is one class that plays many roles, switched by its type field. Because of that, the only thing that tells a reader which role a branch belongs to is the name of the type it casts to. Today those names work against the reader. In createParser and in the playlist overload, primary is cast to CompositeFactory, but the object is the HLS playlist parser factory. handleEmoji casts secondary to the same vague name, only to force a null check through getClass(). searchForTimestamp takes a PeekableInput and reads its position and length to limit the scan to at most 20000 bytes. The type-7 constructor takes a StreamSource and a StreamOutput. Case 25 and the position-callback walk build NodeVector instances. The selection code calls RangePacking.pack even though the result is handled as a SelectionRange. The detached-surface check reads PlatformUtil.sdkInt.

The fix is a straight rename to the names those concepts carry in the libraries this code works with. The HLS factory becomes DefaultHlsPlaylistParserFactory. The extractor types become ExtractorInput, ExtractorOutput and DefaultExtractorInput. The vector becomes MutableVector. Packing moves onto SelectionRange next to start and end. The SDK field becomes the constant-style SDK_INT. The lazy task passed to LazyKt.lazy in the view constructor is named after what it looks up, the input method manager.

I could add aliases or thin subclasses and keep the old names working. Java has no type alias, though, and a subclass would leave two names for one thing, with casts such as the one on primary in createParser failing whenever an instance of the other name turns up. A clean rename across all callers is simpler and leaves one name per concept. The same goes for pack: a forwarding method on SelectionRange would keep RangePacking alive for no gain. RangePacking probably has callers besides these three sites, and they still need a look.

Behaviour must not change, so I check the edge cases. The getClass() calls stay exactly as they are, because they are null checks and not type probes. The timestamp search keeps its 20000-byte limit and its Math.min against the remaining input length. The detached-surface condition still needs a null surface, codec support and SDK level 35 or higher. The reversed-selection branch still rebuilds the range from max to min, only through SelectionRange.pack. Every vector in MultiRoleHolder is still created with a 16-slot array. The casts on primary and secondary have to match whatever the constructors now store, so the factory passed in from outside must be the renamed class.

Other code has to follow. The MultiRoleHolder tests build PeekableInput, CompositeFactory and RangePacking.pack directly, and other classes read PlatformUtil.sdkInt or create NodeVector, so all of them move together. A partial rename would not compile, which makes mistakes loud rather than silent.

The tests should pin down that nothing but names changed. The program-stream search should still return the same types, times and positions for each target, still return NOT_FOUND on all-zero data, and still clear the buffer limit after onSeekFinished. The HLS factory wrapper should still keep only the requested variant streams, and the unfiltered overload should still return a multivariant playlist. Emoji spans should still use flags 33. Text edits should still start from a selection packed at 5,5. If these pass with only their identifiers updated, the rename is faithful.